When an archive request in the inbox is cancelled, for example because the user leaves the screen, the app treats it as a failure. It shows an error message, and the cancellation does not propagate. A cancelled archive should quietly restore the conversation and let the cancellation continue.

Today archiveConversation wraps the server call in a single catch of Throwable. On any failure it puts the conversation back at its original index with viewModel.insertConversation and then reports an error. A coroutine cancellation arrives as a CancellationException, so it lands in that same branch. The user gets an error for something they caused, and the exception is swallowed, which breaks structured concurrency for the caller. The conversation still has to go back in the list, because we do not know that the server archived it. I add a CancellationException catch before the Throwable one. It restores the conversation and rethrows, with no message. The related unarchive paths get the same treatment: they remove the conversation first, then rethrow before emitting the error.

I use a separate catch here rather than an `is` check inside the general catch. Insert and rethrow then read as their own case, and the order matters, because the specific catch must come first. A test should cancel the coroutine mid-request. It should check three things: the conversation is back at its index, no error event is emitted, and the job ends cancelled rather than completed.